Text colour in SpeedRateDialog, and in many other views across the app, is set through an opaque helper, `j0.b0` from `s.d.a`. Nobody can tell what that call does. The code should set the text colour in a readable, idiomatic way that a maintainer can understand at a glance.

In `setItemSelected`, the dialog marks a speed option as selected by calling `j0.b0(view, colour)` on the ShapeTextView. The colour is `appui_blue` when selected and `slive_black` otherwise. The name `s.d.a.j0.b0` tells a reader nothing, so reading the code means guessing that it sets the text colour. The same pattern shows up in DefineDailog, SpeedRatePanelController, the setAllEnabled helpers and elsewhere. Two files even import `org.jetbrains.anko.j0`. It makes sense to replace this helper everywhere, not only here.

Anko already provides the `textColor` extension property on TextView, so I'll import `org.jetbrains.anko.textColor` and write `view.textColor = ...`. The colour choice stays exactly the same. Only the way it is applied changes.

This only holds if `j0.b0` really is the text-colour setter, and that still needs a look. The companion `x.w` calls map to `backgroundDrawable`, so those get replaced as well.

A check should confirm that the selected item shows blue text and unselected items show black.